The order-list code still imports ApiConstants and GlobalData from old package locations. Across the app these two classes are now referenced from one agreed home each. Until this file follows suit it drifts from the rest of the project and probably won't compile.

This file, which deals with orders, shops and an OrderAdapter, reads ApiConstants from com.elvelin.framework.config and GlobalData from com.shared.data. Other files are being pointed at app.api.ApiConstants and app.shared.data.GlobalData, replacing a scatter of earlier package names. So the classes are being unified under those two packages, and the old paths here probably no longer resolve. The fix is to change only the two import lines. How the file uses these classes stays the same, and everything else in the file can stay as it is, including the com.elvelin.framework imports and app.util.JsonUtils.

I should check that the unified ApiConstants still has every constant this file reads. One sibling file has to switch from ApiConfig.BASE_URL to ApiConstants.BASE_URL, which suggests the names may not all match across old locations. I also need to confirm GlobalData's getters match. A clean build is the real test, followed by a quick run of the order list to confirm requests still go to the same base URL.